The upgrade code in ZLApplication opens the "version.cfg" shared preferences in three places and passes a bare 0 as the mode each time. A reader has to know that 0 means private mode. Each call should state the intended access mode by name, so the code reads clearly and linters stop flagging the magic number. Behaviour must stay exactly the same.

In `upgrade()` and in the two download-completion branches, one where `mVersion.md5` is empty and one where it matches `getMd5ByFile(file)`, the code calls `getSharedPreferences("version.cfg", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. It just hides the intent, and a later edit could slip in a different number without anyone noticing. Replacing each literal with `Context.MODE_PRIVATE` keeps the same file and the same mode, so stored "version", "fileName" and "url" values stay readable.

I could pull the preferences lookup into a shared helper or field, since the name "version.cfg" repeats three times. That would be a larger refactor than needed to make the mode explicit, so I leave it for now. `Context` has to be resolvable in this file. It probably is already imported, given the class extends `Application`, but I still need to check the imports. No test should change its result: reading back "version" after a write must still return the same value.